The overlay code draws tile markers and NPC outlines with a Graphics2D: it fills and strokes polygons, draws lines, fills rectangles and draws text. The software raster, though, keeps the frame in the shared int pixel buffer that RasterBase owns, and nothing connects the two. Overlays have no way to paint into that buffer, so their shapes never reach the frame. What is wanted is a way to get a Graphics2D over a given pixel array and size, so that whatever an overlay draws with it lands in that array.

RasterBase today is only a static pixel buffer with clip bounds and span-filling routines. On the other side, rx.awt.Graphics2D wraps an android.graphics.Canvas, and a Canvas draws into a Bitmap, not into an int array. The bridge I need is a Bitmap that holds a copy of the buffer and is copied back into it after drawing. The raster's pixels probably carry no meaningful alpha. An ARGB_8888 bitmap with a transparent alpha byte would blend wrongly, so I OR in 0xff000000 on a scratch array before calling setPixels and leave the caller's array untouched.

I could draw everything and copy back once at the end, but a factory that returns a plain Graphics2D has no "done" hook the overlay code would reliably call. So I subclass Graphics2D anonymously and call bitmap.getPixels into the caller's array after each drawing call the overlays use: draw and fill of a Shape, drawLine, fillRect and drawString. That makes each call visible in the buffer at once. It costs a full-buffer copy per call, which should be fine for a handful of overlay shapes. Any other Graphics2D drawing call will still need a look; it would draw into the bitmap without a copy-back.

There are a few edge cases. The copy back overwrites the whole array, alpha included, so those pixels come back opaque. Raster drawing done to the array after the Graphics2D is created is not in the bitmap and would be wiped by the next copy-back, so callers should create one for each overlay pass. A test should fill a small array, fill a rectangle through the returned object, and check that the covered pixels take the colour and the rest keep their values.